Page tracking calls on BWUsertrack are inconsistent across the app. The same page-appear and page-disappear action goes by several different names, such as pageAppear, pageEnter and a single-letter method. The mine page should use the one agreed enter/leave API like every other screen, so tracking stays uniform and easier to maintain.

MineFragment currently calls BWUsertrack.pageAppear(this, "page_mine") in its resume path and BWUsertrack.pageDisappear(this) in its pause path. Other screens reach the same tracking through other names. HomeFragment and WebFragmentViewModel use pageEnter and pageLeave, BeanPackageActivity uses a bare method named a, and the click and event calls vary just as much. The project is settling on enterPage and leavePage for page lifecycle, and on commitButtonEvent and commitEvent for events. So I switch this fragment to enterPage and leavePage and keep the same arguments, the fragment and the "page_mine" name.

The call order stays as it is. enterPage still runs after mMineListPartView.onActivityResume() and before SpmAplus.updatePageSpm, and leavePage still runs after onActivityPause(). The SpmAplus call itself stays unchanged. This is a rename, not a change in behaviour. I still need to check that enterPage and leavePage really do what the old pair did for a fragment argument, and that no caller of the old names remains anywhere in the project. A test should confirm that resuming and pausing the mine page records exactly one enter and one leave for "page_mine".